The import wizard is about to write each imported document as a script through the XML script export formatter. Today, if that formatter fails partway (for example, a node name that is not a valid XML element name, or an output path that cannot be written), it only logs the exception and returns normally. The caller then believes the script was written. Failures need to reach the caller so the wizard can refuse to finish and show the user an error naming the file.

Right now `doExport` and `saveDoc` in ScriptXMLExporter each wrap their work in a catch of Exception that calls `Debug.PrintfException` and returns. An invalid NodeName makes `document.createElement` throw, and a bad output path makes the transform throw. Either way the export is silently dropped, and nothing upstream can tell. The wizard's finish runnable is going to call this formatter for each document and needs to turn a failure into an error message. So the exceptions have to propagate. I'll declare `throws Exception` on both `doExport` and `saveDoc` and rethrow from their catch blocks instead of logging. The Debug import then becomes unused and can go. The comment about NodeName also needs rewording, because the exception now escapes through the public entry point ("run") rather than being swallowed in doExport.

I keep the try/catch with a plain rethrow rather than deleting it. That keeps the change small and leaves room to wrap later. Changing the public interface method's signature is something I still need to check. If run already declares a checked exception, the wizard catching Exception and wrapping it in InvocationTargetException covers it. Otherwise run needs a look too. A test should point the output at an existing file, so writing `login.xml` beneath it fails. It should then assert that performFinish returns false and that the error message contains that path. It should also check that valid spreadsheets still produce the expected script XML.